Sorting a list by a field name fails on machines whose default locale is Turkish (or Azerbaijani). A field such as "icon_index" produces the wrong getter name, so the sort breaks. The getter name should be built the same way on every locale.

SortListUtils builds the getter name by prefixing "get" and upper-casing the first character of the field with the no-argument toUpperCase(). That call uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital "İ" rather than "I". So "icon_index" turns into "getİcon_index", no such method exists, and the reflective lookup inside the comparator fails. Field names are program identifiers, not user-facing text, so locale-sensitive casing is wrong here.

I'll pass Locale.ROOT to toUpperCase, which gives locale-neutral casing and needs one new import. Only the first character is cased, and the rest of the field is appended unchanged, so there is nothing else to adjust. The early return for null or short lists and empty fields stays as it is.

A test should set the default locale to Turkish, sort beans by a field starting with "i" such as "icon_index", check the order, and then restore the original default locale.